Finishing a movement on the notes screen has two problems. First, for the in-movement of modes 4 and 15, the accident decision (whether accident documents are attached and stored accident info is cleared) uses a different movement from the one whose accident flag was set. The result can be a wrong accident record, or local accident info that is cleared or kept wrongly. Second, if the server replies while the app is in the background, the close-agreement question is lost or crashes. The user should still get that question on return.

Right now the save path builds accidentDto and then branches on currentMovement.getAccident(). The comment I'm adding states the point: the flag was set on movements.get(0). That is the same object as currentMovement except for the in-movement of modes 4 and 15. In those modes the branch reads a flag that was never set, so accident documents may be missing from the request. The same misread happens later in syncImages(). After a successful save, syncImages() checks currentMovement.getAccident() on a background thread to decide whether to call AppUtils.clearAccidentInfo.

I'll read movements.get(0).getAccident() in the save branch. I'll also pass that value into syncImages() as a final boolean, captured at the moment the response is handled. Passing it in means the worker thread doesn't read fragment state after the fact. It also keeps "clear only after a successful save of an accident-flagged movement" tied to the movement that was actually sent.

The confirmation alert is currently shown with fragment.show(). That commits a normal transaction, which probably throws or is refused once onSaveInstanceState has run, for example when the saveMovement reply arrives while the activity is away. I'll add the dialog fragment with commitAllowingStateLoss() under the same "confirmationAlert" tag, so it is still waiting after resume. A test should pin this down: hold the saveMovement reply, save instance state, release the reply, confirm the "confirmationAlert" fragment exists, then resume. Answering negative should then land on HomeFragment. The mode 4/15 accident path probably still needs its own test.